When a picture is chosen through the KitKat-and-later document picker, the read-only descriptor opened on the content URI is never closed. Every image pick therefore leaks an open file handle to the content provider. Repeated picks can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once the image has been decoded and its EXIF read and saved, whether or not decoding succeeded.

In the PICK_FROM_FILE_KITKAT branch, the code opens a ParcelFileDescriptor from the content resolver in "r" mode. It takes the raw FileDescriptor from it and decodes the bitmap with ImageUtils.decodeBitmapFromFileDescriptor. It then passes that same FileDescriptor to processExifAndSaveImage so EXIF can be read. The ParcelFileDescriptor is a local inside the try block and is never closed. I can't close it right after decoding, because the EXIF step still needs the underlying descriptor.

I'll hoist pfd out to the same scope as fileDescriptor. Then I'll wrap the null-bitmap check and the processExifAndSaveImage call in a try/finally that closes pfd if it is non-null. I'll log any IOException from close through Utilities.logException rather than propagating it. This covers the early "return false" when the bitmap is null, which otherwise would also leak. It covers an exception thrown during EXIF processing or saving. It also covers the case where openFileDescriptor returned null, since the finally block simply skips the close. If openFileDescriptor itself throws, pfd stays null and nothing needs closing. A test should check that the descriptor is closed after a successful pick, after a decode that yields a null bitmap, and when saving throws.